The notification code in the button receiver, which posts the snooze picker and the snooze confirmation, is hard to read and maintain. It builds notifications through helpers with unclear short names and assigns their fields directly. It reads preferences through an opaque helper and looks up period types through an indirect table. Nobody can tell at a glance what title, text, style, group or channel a notification gets. I want this receiver written against the standard AndroidX notification and preference APIs, with every notification looking and behaving exactly as it does today.

The receiver handles the snooze flow in two places. In the picker path it builds a notification with a custom RemoteViews layout and a "cancel snooze" action, then posts it under the note id plus 20. In the snooze path it builds a confirmation with big-text style, a title, a summary prefixed with "⏰ • " when the note has a next schedule, and one action, then posts it under the same id so it replaces the picker. Both paths use classes with unclear names, l_2, m_2 and o_2. They write fields such as e, f, h, k, n, p and s and call a(), b() and d(). Preferences come from getSharedPreferences(w_2.a(context), 0), and the period type comes from PeriodType.byOrdinal. None of this says what it means.

Each field write has a named setter on NotificationCompat.Builder. Content title and text, priority 4, visibility 1, the group key from GroupKeys, the channel id "notes", silent, the when timestamp, style and custom content view all map one to one. The small icon currently goes through IconCompat's toIcon with the builder's context. The builder's setSmallIcon accepts the IconCompat directly, so I drop that conversion. Actions become addAction with a zero icon plus the same title and PendingIntent. The big-text style gets bigText, setBigContentTitle and setSummaryText. The separate boolean that marked the summary as set goes away, because setSummaryText records it. The empty o_2 style becomes DecoratedCustomViewStyle, which is probably what wraps the custom content view. w_2.a(context) becomes PreferenceManager.getDefaultSharedPreferences. That should point at the same default file, and I want to confirm it, because GroupUtils.indexOfGroupId depends on it. PeriodType.byOrdinal becomes the enum's entries list, which NoteDatabase already uses when it reads notes.

I am not keeping a thin wrapper around the old field names. That would keep the unclear names alive. The NoteAdapter and AppUtils work moving at the same time goes straight to the AndroidX types too, so the receiver should match.

A few points need more than a rename. AppUtils.formatTimeBetween is called formatDuration in AppUtils now, so the snooze string uses that name. ChannelHelper.prepare() is called before createChannel in both paths. I plan to drop it, but first I need to check in ChannelHelper that createChannel and configure no longer depend on it. The picker's content text reads noteClass.bodyOrAlarmList today and will read noteClass.body. I have to confirm this gives the same text for notes that carry alarms, or accept the difference on purpose. The plain noteToUpdate.copy() passed to showNoteNotification becomes Note.copyWithGroup(noteToUpdate, 0, 0x100). I need to read Note to be sure what those two arguments keep or replace, because the group decides which summary the notification joins.

The edge cases stay as they are. The rolling request code still resets to 21 when it is at or below 20 or at or above 12000. The confirmation action still uses 12000 plus that code. The cancel action still uses the new code plus 48000, and the PendingIntent flags are unchanged. lastReqCode is still written after posting. The channel is still created only when Build.VERSION.SDK_INT is at least 26, and older versions post without one. An out-of-range periodType extra would throw with entries just as it could with the old table, so I leave that alone.

A test should post both notifications and check what actually comes out. Both should use id noteId plus 20. The confirmation should carry the expected title, big text, summary with and without the alarm prefix, group key, channel "notes" on API 26 and above, silent flag, and one action at request code 12000 plus the code. The picker should have the custom content view and its cancel action at the 48000-based code. The test should also pin lastReqCode and the wrap to 21.